Several callers, including the upload, walking-route and bridge code and the bundle downloaders, call HttpService as post, request, execute and a blocking three-argument get(url, param, headers). The interface doesn't declare these, so those callers don't build. They should work against the existing implementation with the same behaviour.

HttpService currently exposes an async get(url, headMaps, callback), postForm for the form post, and requestSync for a blocking GET whose param the implementation ignores. Callers expect other names. Renaming every call site would touch many files. Instead I add default methods to the interface that only forward: post to postForm, request to get, and both execute and the new three-argument get to requestSync. HttpServiceImpl needs no change, and any other implementation picks up the forwarding for free.

The overloaded get is the risky part. get(String, List, HttpCallback) and get(String, String, List) differ in their parameter types. A call like get(url, null, null) would be ambiguous, so call sites probably need a look. A test should pin down that each alias passes its arguments through unchanged and returns exactly what its target returns. It should also check that the blocking get really goes to requestSync and not to the async get.